The test class has the same wait-for-it loop written out three times: inside the helper that waits for a log line, before the pay report where it waits for the user's first login time to be stored, and after that where it waits for the price toast. Each copy runs the main looper, sleeps briefly, and gives up after a bounded number of tries. The copies are noisy and could drift apart. I want one shared way to wait for a condition, with the tests' behaviour unchanged.

The helper awaitLog runs idle() and then sleeps 10 ms, for at most 500 iterations, while logged(text) is below n. After that it asserts the count. The login-time test has two more copies of the same loop. One waits while CacheUtils.getFirstLoginTime(user.uid, activity) is still <= 0. The other waits until ShadowToast.getTextOfLatestToast() contains "price:6,". The only thing that differs between the three is the stop condition, and that is the part worth passing in.

I'll add a private static idleUntil that takes a java.util.function.BooleanSupplier and keeps the same bound and sleep, roughly 5 s in total. awaitLog then calls it with logged(text) >= n. The loop condition before was logged(text) < n, so the stop point is the same. The two inline loops become lambdas. For the login time that is getFirstLoginTime(...) > 0, the exact negation of the old <= 0. For the toast it is the same String.valueOf(...).contains check, and wrapping in String.valueOf still covers a null toast text before any toast appears.

The lambdas capture user, activity and text, so those have to be effectively final. text is a parameter that is never reassigned. user and activity probably already are, but I should confirm. idleUntil must not assert anything itself. Timing out should still just fall through to the assertions that follow, so a failure message stays the same as now. No new test is needed. The existing tests should pass as before and fail the same way when a condition never becomes true.